Card upgrade multipliers sometimes show one cent too high. A multiplier of 1.08 appears as 1.09 in the upgrade-card popup, and the shop's total bonus and the animated count-up labels have the same fault. These values should display exactly as configured, still rounded up to two decimals.

In the upgrade-card popup, the multiplier is a float from GameConfig.getBonusMultiplier. Both the card-build path and the card-update path scale it by 10², call Math.ceil and divide back. A float like 1.08f widens to a double slightly above 1.08, so the scaled value sits a hair over 108 and ceil pushes it to 109. The cause is float noise, not real fractional cents. I want to keep the round-up behaviour, so Math.round is out. Formatting to a string would also change semantics. Subtracting a tiny epsilon, 1e-4, before ceil absorbs the noise while genuine values like 123.4 still round up to 124. The epsilon is far below one cent, so only values within 1e-4 of an integer are affected.

The same pattern exists in the shop's totalBonusDamage/Health labels and in BasePopup's count-up animation. Those need the identical adjustment so every label agrees. A test should check that a 1.08 multiplier shows as 1.08 and that a value like 1.234 still shows 1.24.